Scenes currently do their setup in an install-time hook, and the Scene lifecycle is moving to a create-style callback for that work. PKScene, and every other scene, should run its setup (EventBus registration, callbacks) from the new entry point so nothing is skipped or left unbalanced.

PKScene overrides onInstall to call super, register itself with EventBus2, and hand viewModel.endShowCallback() to roomActivity.audioPkShowGapEffectView. The KDoc on onDestroy says it balances that registration in onInstall. The Scene lifecycle is being reworked so that setup belongs in onCreate, with onDestroy as its counterpart. A scene that keeps overriding onInstall risks either not compiling or having its setup skipped, which here would leave EventBus2 events undelivered. I move the body into onCreate unchanged, keep the super call, and update the onDestroy comment so it names the right hook. The pairing of register and unregister stays the same.

The same rename is needed in every Scene subclass. RedRainScene has no super call, and I keep it that way rather than change behaviour. Comments that mention onInstall, such as those in AutomaticGameRoomScene and UserMiniProfileScene, need updating too. A test should check that PKScene registers on create and unregisters on destroy, and never registers twice.